A scheduled update task does not do what it was set up to do. Whatever steps the user ticked when saving the task, running it from the scheduler always performs the same fixed update with default search options. The scheduled run should instead carry out exactly the steps stored in the task, as a manual update started from the update wizard would. For example, it should check links only when the task says to.

Today RunScheduledTask opens the project and, for the update action, calls project.startUpdate with a hard-coded ViewFlags(true, false, false, false, false, true) and a fresh SearchOptions. The task's own settings are never read, so every scheduled update runs the same steps. The template already has accessors for these: isUpdateStep1, isUpdateStep2, isUpdateStep2GetPR, isUpdateStep3, isUpdateStep1OnlyLinksCount and isIndexedPages. I plan to pass them to Project.applyUpdateSettings. That is the path the update wizard uses to start an update, and it is better than building ViewFlags by hand here, which would duplicate the wizard's mapping and could drift from it. The last argument I pass as null, because no wizard is involved. I still need to check that applyUpdateSettings accepts that. The doc comment needs to say the stored steps are used.

For the test, I run two tasks created through ReportSchedulerV1 with setUpdateStep2 false and then true. With step 2 on, the found referrer page must get checked. With it off, once the "scheduler.update.done" log entry appears, the page must still be unchecked. updateSchedulerTemplate is a static, so it has to be cleared in tearDown. Otherwise one test's task would leak into the next test's update.